The partner application screen's view callbacks have names that don't match what they do. The one called showApplyError actually delivers an uploaded image URL. clearApplyForm actually closes the screen after a successful application. showApplyResult actually prefills the form from an earlier application. Anyone reading the contract, the presenter or the activity gets misled. Please give these callbacks names that describe what they carry and when they fire, and keep the behaviour exactly as it is.

Right now ApplyPartnerContract.View declares three callbacks whose names lie. showApplyError(String message) is called from the presenter's showUploadedImage with the upload response. The activity treats that string as an image URL and stores it in downImageUrl or upImageUrl, so no upload has to repeat. clearApplyForm is called only when response.code is 200, and the activity's implementation just calls finish(). showApplyResult receives the ApplyPartnerEntity that loadApplyInfo fetches, and it prefills the form when the entity is non-null. The comments in the activity even point at the wrong names: compressAndUpload says its result returns through showApplyError. The contract's Javadoc describes "an error message and clearing the form", which misleads the same way.

I'm doing a pure rename rather than adding new callbacks next to the old ones, because nothing else justifies keeping the misleading names. The new names are showApplyInfo, onImageUploaded and onApplySuccess. They have to change together in the contract interface, in the three presenter call sites and in the activity's @Override methods, so that everything still compiles. The Javadoc and the two inline comments that name these methods need updating too. Any other implementer of ApplyPartnerContract.View would probably break, so I should search for one. Behaviour must not move. The null-entity path should still leave the form empty while showNormal runs, and a non-200 response should still show the message without finishing. Since nothing observable changes, the existing flows are the thing to confirm, not new tests.